The foundation utilities package has renamed its string helper class from StringUtil to StringUtils. App code that still imports com.alsaria.android.foundation.utils.StringUtil no longer resolves, so the holiday route fragment, the order, detail and payment screens and several adapters stop compiling. Every call site needs to point at the renamed class so the app builds again against the current foundation library. How these screens behave must not change: the city fallback in the holiday route page, the early finish() on a missing id, and the empty-text checks should all work exactly as before.

This fragment imports com.alsaria.android.foundation.utils.StringUtil and calls equalsNullOrEmpty in four places. In onCreateView it reads the "outsetCity" preference and falls back to "gpsOutsetCity" when that is null or empty. It then builds the city query parameter only when the result is non-empty. onResume does the same lookup and, when the new city is non-null and differs from cityName, rebuilds the URLs, guarded by the same emptiness check. The class has been renamed to StringUtils in the foundation package, so the old import fails to resolve. I am assuming equalsNullOrEmpty keeps its name and meaning on the renamed class; I still need to check that.

The fix is a mechanical rename of the import and each qualified call. A project-wide wildcard import or a local shim class named StringUtil would hide the rename and could bring back ambiguity, so I won't add either. Behaviour stays the same, including its quirks. For example, onResume only reloads when the new name is non-null, and an empty string updates cityName without rebuilding the URLs. I am not touching those here.

The same rename has to land in every other user: BookOrderActivity, OrderPayFinishActivity, HolidayDetailActivity, GrouponDetailActivity, TicketDetailViewPageHeadFragment, TicketDeatilViewPageContentFragment and the order-contact, ticket-find and foot-route adapters. There are probably more files beyond those, so I'll search the project for any remaining reference to the old class name. The main check is that the build succeeds. A quick test should pin down that the helper still treats null and "" as empty and a non-empty string as not empty. It should also check that an unset outsetCity still falls back to gpsOutsetCity.